FocusChangeHandler declares its isFocused holder as a MutableState, which does not match the runtime state type that this module expects to hold focus. The handler should accept and update that state type, so focus changes keep working and the code compiles against the runtime.

FocusChangeHandler takes a node, an autoFiller, a BringIntoViewRequester, an isFocused holder and a kind. Its invoke(state) probably writes the new focus value into isFocused. That holder is typed as androidx.compose.runtime.MutableState<Any?>. The state object this module actually works with appears to be the runtime type Z<Any?>, whose name is unclear. So the declared type probably does not line up with what callers construct and pass in. I will retype the field as Z<Any?> and import androidx.compose.runtime.Z in place of MutableState. I prefer this to casting at each call site or wrapping one holder in the other, because the field should simply name the type it really receives.

Nothing else in the project changes, so the call sites probably already pass a Z. I still need to check that the members invoke uses on isFocused, most likely the value getter and setter, exist on Z with the same meaning. A test should pin down that a focus-state change passed to invoke updates isFocused for a handler built the way its callers build it.